The share dialog has two problems with sharing to the WeChat mini program. First, if the cover image cannot load, the dialog closes and nothing else happens, so the user gets no sign that the share failed. Second, the share code recycles the bitmap it gets back from the image loader. That bitmap is not ours to free, and recycling it risks crashes or broken images later. Also, the home-detail and result-detail share sheets have a "copy link" entry that does nothing. Tapping it should copy that content's share page link and confirm it was copied.

Every mini-program share branch in ShareDialog works the same way. It loads a cover with GlideUtil.load(...).asBitmap() into a SimpleTarget<Bitmap>. The share request is built and sent only inside onResourceReady. There the code scales the result to 200x200 with Bitmap.createScaledBitmap, calls resource.recycle(), and compresses the scaled copy to JPEG for msg.thumbData. The same pattern appears for shareDetail, users, home_detail and result_detail, and for the first entry of imgUrlList in the image cases. None of these targets override onLoadFailed. As the existing comment says, a failed load shares nothing, and the dialog is already dismissed, so the user just sees the sheet vanish.

The recycle call is the riskier part. The Bitmap passed to onResourceReady belongs to Glide. It may sit in Glide's memory cache or bitmap pool and be handed to another target or reused for decoding. Recycling it can lead to "trying to use a recycled bitmap" crashes elsewhere. There is also a direct hazard: createScaledBitmap can return the source bitmap itself when the dimensions already match. For a cover that is already 200x200, thumbBmp would be the bitmap we just recycled, and compress would fail. I'll drop resource.recycle() in every branch and let Glide manage its own resource. I won't add a recycle of thumbBmp either, because it may be that same object.

For the failure case, I'll override onLoadFailed(Exception, Drawable) on each target and show SDToast.showToast("分享失败"). I'm keeping it a short toast and not reopening the dialog or falling back to a share without a thumbnail. A dismissed dialog can't sensibly show an inline error, and the share depends on thumbData. A share with no cover would be a product decision, not a bug fix. I'll also update the comment in the shareDetail branch so it says that failures are now reported. I need to add the android.graphics.drawable.Drawable import. ClipboardManager, Context and TextUtils are already imported, and the ClipData import above the first context line probably is too, but I'll confirm it.

The copy-link entry is R.id.ll_copy_url. In the home_detail and result_detail blocks it has no click listener, so I'll register one in each, right after the existing share listener. It gets the ClipboardManager from getActivity(), puts a plain-text ClipData holding the share page URL, dismisses the dialog, and toasts "复制成功". The URL ends with the item's getId() and then a type segment: 1 when getVideo_url() is empty and 2 otherwise, matching the image/video split the share code already uses. I should check how other branches copy links so the base path and label stay consistent. These two blocks probably followed that pattern and just lost the handler.

Edge cases: getActivity() could be null if the fragment is detached, but the click can only happen while the dialog is showing, so I'll follow whatever the other listeners in this class do. The onLoadFailed toast fires after dismissal, so SDToast must not depend on the dialog's view. It is probably application-scoped, but that is worth a look. If imgUrlList is empty, get(0) throws. That code is inside the existing try blocks, and I'm not changing that behaviour here.

A test should check several things. An unreachable thumbnail URL shows the failure toast and sends no request. A cover that is already 200x200 shares correctly now that nothing is recycled. Reloading the same image elsewhere after a share does not hit a recycled bitmap. Tapping copy-link in both the home and result sheets copies a link ending in the right id and type (1 for image posts, 2 for video posts), closes the dialog and shows the confirmation toast.